Tapping a link in the "What's New" content can crash the app. This happens when a melrorel:// dream, news, event or package link has nothing after its prefix or has an id that is not a number. It also happens when an ordinary web link is tapped on a device with no app that can open it. The content is authored on the server, so one bad link is enough to crash the screen for every user. Such taps should do nothing, and well-formed links should keep opening their pages as they do now.

Each custom span's click handler checks which melrorel:// prefix the URL contains. It splits the URL on that prefix, takes steps[1], splits that on "?", and passes the first piece to Integer.parseInt. The result is used as the page id. A page is only added when id>0, and dream links also need a query part. Any URL that matches none of the prefixes is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity.

There are three ways this throws. If the URL ends at the prefix, or the prefix is all there is, String.split drops the trailing empty strings. Then steps has fewer than two elements (none at all when the prefix is the whole URL) and steps[1] throws ArrayIndexOutOfBoundsException. If the id segment is empty, has letters, or is too large for an int, parseInt throws NumberFormatException. For the generic branch, startActivity throws ActivityNotFoundException when no handler is installed for the URI. None of these are caught, and they all happen inside a click callback, so the app goes down.

The code already treats id>0 as "a real id", so I can reuse that rule. A tiny private static helper, parseId, returns the parsed int or 0 on NumberFormatException. When steps has no second element, I use a one-element array holding "" instead. That flows into parseId, gives 0, and skips the page. This keeps the four branches nearly identical to how they are now. The dream branch still requires idArg.length>1, and a fallback array of length 1 fails that check naturally. I'd rather not rewrite the parsing with Uri.parse and getPathSegments. That would change how the query is read for the isLimited check, and would touch more behaviour than the crash needs. I'm keeping the idArg[0]!=null checks as they are. For the external link I wrap only startActivity in a catch for ActivityNotFoundException and swallow it, so a missing handler becomes a silent no-op.

Some edge cases are worth checking. A negative or zero id still does nothing, as before. An id like "12abc" now returns 0 instead of crashing. The logging loop in the dream branch still runs over whatever idArg holds, including the fallback array, which is harmless. ActivityNotFoundException needs an import from android.content; I should confirm the file doesn't already have it.

A test should feed URLs such as "melrorel://news/", "melrorel://event/abc", "melrorel://package/99999999999" and "melrorel://dream/" into the click path. Each should open nothing and throw nothing. A valid "melrorel://news/5" should still open NewsFragment with id 5. A dream link with a valid id and a proper isLimited query should still open its page. A plain https link with no resolving activity should not crash.